The street/address search screen in the loan address flow no longer lines up with the rest of the flow. The shared level result now carries its chosen address as an `Address` case holding an `addressObject`, and that is what the loan address screen consumes. The search view model still builds and emits the old result shape, and it calls the address analytics with argument names that are out of date. I want a picked suggestion to reach the loan address form as the current result type, and every analytics event to send the same values as today under the current parameters.

Today `AddressSearchViewModel2` turns a picked `AddressSuggestion` into an address through an injected `AddressMapper3` by calling `map`. It emits `LevelState.Address2(address = ..., level = searchLevel)` and then reports the same result to `AddressAnalytics.trackAddressSelected`. For screen opened, screen closed, not found and selected, it passes `sourceId`, `searchLevel` and sometimes the query under the names `sourceId`, `level`, `query` and `result`. The "absent" and "cancel" paths already emit `LevelState.Absent` and `LevelState.Cancel`, and those parts work.

The problem is the result type. `LevelState` now declares `Address(addressObject: AddressObject, level: AddressLevel)`. `LoanAddressViewModel.handleEvent` matches on `LevelState.Address` and reads `event.addressObject`. `AddressAnalytics.resolveStreetName` does the same. So this view model has to produce an `AddressObject` and wrap it in that case. The current mapper does not give me that type, so I switch the injected dependency to `AddressObjectConverter` from the address input presentation package and call its `convert` on the suggestion. I keep the field name `addressMapper`, which keeps the change to a type swap and one call site.

The analytics calls use named arguments, so they break as soon as the parameter names on the tracking methods change. Those names now appear to be `loanRequestId`, `addressLevel`, `addressLevelValue` and `levelState`. I rename only the labels and keep the values as they are. `sourceId` still goes in as the loan request id, `searchLevel` as the address level, the current query as the level value on not-found, and the built `LevelState` as the selected result. I could instead adapt types inside the view model, or keep a parallel `Address2`, but then the screen and its consumers would carry two shapes of the same result. Moving to the single sealed case is simpler.

Order and conditions stay as they are. In `onItemSelected` the event is still emitted before analytics and before the session close, as the comment there says. Analytics still fires only when `isAnalyticsEnabled` is true, and the not-found event still needs `SearchState3.NotFound`. The absent and cancel paths change only in their analytics argument names.

What else has to follow:
- The constructor now takes a different mapper type, so whatever builds `AddressSearchViewModel2` probably needs its wiring updated to provide the converter, and that still needs a look.
- Any other producer or consumer of the old `Address2` case needs checking.

A test should pin down three things:
- Selecting a suggestion emits `LevelState.Address` carrying exactly what the converter returned, with the current `searchLevel`.
- `trackAddressSelected` receives an equal `LevelState`, and receives it after the emission.
- The not-found path passes the query as the level value, and nothing is tracked when analytics is disabled.